On the social feed, if a pull-to-refresh fails (for example when the server is down), the refresh spinner keeps spinning forever. It should stop when the request fails, just as it does after a good refresh, so the user can see the attempt ended and try again.

In TSocialFragment, the refresh request's onErrorResponse resets itShouldLoadMore and dismisses progressDialog, but it never clears swipToRefresh. On success, setRefreshing(false) sits inside a conditional branch. So a failed refresh, and probably some successful paths too, leave the spinner running. I stop it in the error callback and also unconditionally in the success path. That is simpler than tracking which branch ran. While I am in this code, loadMore advances currentPage before sending the request, so a failure would skip a page; its error handler has to step the page back. currentPage also needs a starting value of "1" alongside arrayRecords so that parseInt always has a number.

The test registers a user, gets the fragment, looks up the SwipeRefreshLayout by R.id.swipToRefresh and lets the initial load settle. It then takes the server down, calls onRefresh and waits until isRefreshing is false. The settle step makes sure the first load's own callbacks cannot clear the spinner instead.